The mark-loan-tasks-completed mutation's adapter doesn't handle the loan_tasks field correctly. It hands each task to an adapter that probably doesn't fit what the generated Mark_loan_tasks_completed model holds for loan_tasks, so the code may not compile or may misread tasks. Reading and writing loan_tasks should go through the adapter that matches that element type, with nullability and buffering unchanged.

Today LoanTasksAdapter reads and writes loan_tasks through LoanTaskAdapter.obj(true).list().nullable(). The comment explains why obj(true) is there: it buffers each task so the nested adapter can read the same object more than once. That is the typename-then-fragment pattern. A wrapper reads __typename, then the fragment adapter re-reads the object from its start. I think the loan_tasks elements are that kind of typename-carrying node, so the right adapter is probably TypenameAdapter, not LoanTaskAdapter. Other adapters in this set are also being repointed to match renamed model types, which fits that reading. I still need to check that TypenameAdapter's type parameter is exactly the loan_tasks element type.

I'm only swapping the inner adapter. The list is still nullable with non-null elements, so a null inside the array still fails. obj(true) stays so the re-read keeps working. fromJson and toJson change together so both directions agree. aggregated_loan_tasks keeps EventItemAdapter.obj(). A test should round-trip a list of tasks with __typename and fragment fields. It should also cover loan_tasks being null and a null element being rejected.